When the profile response handles the "allow_exchanges_and_drops" feature flag, the local holding the fallback is called `currentValue`. It actually holds the default, not the stored preference. The name should say what it holds so readers don't misread the fallback rule.

Right now `GetProfile` reads `PreferencesUtil.getDefaultExchangesEnabledValue()` into a local named `currentValue`. It then calls `PreferencesUtil.setExchangesEnabled` with the flag's value only when `allowExchangesNode` is non-null and `isBoolean()`; otherwise it uses that local. The comment above already says a missing flag or a text value like "true" falls back to the default. The name `currentValue` suggests the last stored preference would be kept, which is wrong. I'm renaming the local to `defaultExchangesEnabled` so the code agrees with the comment and with the getter it comes from.

This is a rename only. The condition, the getter and the setter stay exactly as they are, so behavior doesn't change. I'm not turning the fallback into "keep the stored value", because the comment clearly asks for the default. A test should pin that a missing node and a textual "true" both give the default, and that a real JSON boolean is used as-is.